With soft block on during an offtime, a caller who calls a second time soon after is still treated as a first call. The stored record of their blocked call is not found. The repeat call should be recognised from that record and ring through, as soft block intends.

BaseEvent.toString serialises the event with a plain new Gson(). By default Gson escapes HTML-sensitive characters, so '=' comes out as \u003d. An encrypted field, such as the blocked call's caller id, probably ends in base64 padding '='. The stored JSON therefore holds an escaped form. EventProvider's search looks for the raw encrypted value, both in its LIKE pattern and in the JSON's value, so it never matches, and the second call from the same number is not let through. The narrowest fix is to build the Gson with disableHtmlEscaping, so the stored text keeps '=' as it is. Escaping the search term the same way instead would spread Gson's quirk into EventProvider. I'll add a short comment saying why escaping is off.

Events stored before this change still hold the escaped form and probably won't match. That is acceptable for a short soft-block window. A test should drive a soft-blocked offtime and ring the same number twice. The first call is ended and a BlockedCallEvent is logged. The second call leaves callsEnded at 1 and logs an EmulatedCallEvent. HostTelephony needs ring, idle and a counter for ended calls to support this.